On the dashboard, the create-goal prompt should open only once, on the very first visit. Today, whenever the fragment's view is rebuilt (for example on rotation), the prompt can open again. Also, a stale error stays on screen while the create-goal panel slides up.

After initListeners, the view checks isFirstTime. If it is set, it calls viewRouter?.onStartCreateGoal() and clears the field. But the existing comment notes that onCreateView reads this flag from the arguments every time the view is rebuilt. Clearing only the field therefore does nothing once the view is recreated: the "KEY_IS_FIRST_TIME" argument is still true, so the create-goal flow starts again. I'll also write false into arguments under the same key, so the Bundle itself drops the flag. It is null-safe, since arguments may be absent. Resetting the field alone cannot work, because onCreateView overwrites it on rebuild. I'll reword the comment to say why both are cleared.

Separately, the method that makes createGoalContainer visible and runs the slide_up animation leaves any error view showing. Calling hideError() there clears it while the panel is up. A test should recreate the view after the first run and check that onStartCreateGoal is called only once. It should also check that no error shows when the create-goal panel is displayed.